When a manager changes a team member's status to Casual Leave, the change-status screen only lets them mark half a day. The office also needs to record a short day, where the member works most of the day and takes a smaller part off. Managers want to pick a short day there, and the member should then see it correctly in his own monthly attendance: that day should show the worked part and the leave part separately, exactly as the manager's change sent them. Otherwise his attendance and pay days would not match what his manager recorded.

Today the change-status test picks "Casual Leave" for Karan Singh (5104), taps the half-day radio through `clickHalfDay`, adds the remark "Doctor's visit", submits and confirms the alert. It then checks the roster and the note the change posts: type "3", the new status, his party number and the comment. Nothing follows the change into the member's own view. The screen's half-day choice needs to become a short-day one, probably the `radioShortDay` button with its own click handler. The split that the change sends must also reach whatever serves the member's month, so that his attendance list shows it.

I am replacing the half-day option in the test rather than adding a second case, because the choice on the screen itself changes. Any other callers or layouts that still refer to the half-day radio need a look. The note assertions stay the same, since the status, comment and member do not change. For the member's side, I first drain the activities the home screen has started. Then I sign in as Karan through the attendance-reports helper with his number and password and open My Attendance.

The test should pin down today's row. I index `rvAttendanceList` by day of month minus one, which assumes the list has one row per day starting from the 1st; that is worth keeping in mind near month boundaries. I wait until `txtSalaryDay` reads "0.75+", where the plus probably marks that a leave part follows. Then I check that `txtSalaryDay2` reads "0.25". This shows the two parts arrive as the change sent them, not rounded to a half day.